The framework hooks that every generated IFC entity class overrides have vague names, and different entity classes spell the same hook differently: the demanded-attribute check is called one thing in some classes and something else in others. The inverse sets these classes fill are also typed as sets of the generic interface, so code reading them has to cast. I want the hooks to have consistent names that say what each one does: attribute initialisation, teardown, non-inverse attribute metadata, the demanded-attribute check and the raw STEP parameter list. I also want inverse sets typed by the entity that actually populates them.

Today this terminator-symbol class overrides a set of package-level hooks from its base. loadAttributes fills Item, Styles, Name and AnnotatedCurve from the STEP argument list by index. reset calls the superclass and drops the listeners. getAttributeTypeNames and getAttributeClasses return the type metadata. getDemandedAttributeReport builds the check for the demanded Styles and AnnotatedCurve. setAttributes and getAttributes hold the raw argument list. The names blur together: "attributes" means both the typed fields and the raw STEP parameter list. "reset" hides that the method tears the object down. Worse, the check hook is getDemandedAttributeReport here but buildCheckReport in the relationship classes. The hooks are not named uniformly across the generated code.

I am renaming the hooks to one vocabulary across all entity classes. loadAttributes becomes initializeAttributes and reset becomes destruct, with the super call following it. The type metadata hooks become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which makes explicit that inverse attributes are excluded. Both differently named check methods become checkDemandedAttributes. The raw list accessors become setStepParameters and getStepParameters. Bodies stay as they are, so behaviour is unchanged. I could instead keep the old names and add aliases, but the @Override annotations tie every class to the base signatures. Those signatures have to be renamed in the base anyway, so renaming everywhere at once is cleaner than leaving two spellings.

The inverse sets get the same treatment. When Item is set, this class lazily creates StyledByItem_Inverse as a SET<ClassInterface> and adds itself. It does the same for the dimension curve's AnnotatedBySymbols_Inverse. I want these to be SET<IfcStyledItem> and SET<IfcTerminatorSymbol>. That only compiles if the field declarations on the representation item and on IfcDimensionCurve are retyped to match. Those live in other classes, so I still need to check and update them. Adding this to a SET<IfcStyledItem> relies on the terminator symbol being a styled item, which its Item/Styles/Name attributes suggest. Any reader of those sets that casts from the interface can then drop the cast, and I should look for such readers.

There are two places in this file that lazily create AnnotatedBySymbols_Inverse. One sits in the inverse-setup block and one further down, in what is probably the AnnotatedCurve setter. Both must get the new element type, or the file won't compile once the field is retyped. The same holds in sibling classes like the tendon anchor, whose placement and shape inverse sets become SET<IfcProduct>. Every class overriding these hooks has to move together, or the build breaks on a stale @Override. A few comments still mention loadAttributes by its old name, and I should fix those when I find them.

Since behaviour should be identical, a test should pin down a few behaviours under the new names. Initialising from a four-element list sets the fields in STEP order. Assigning an Item places the symbol in the item's styled-by set, and assigning a dimension curve places it in that curve's annotated-by set, both readable as their specific types. The demanded-attribute check reports Styles and AnnotatedCurve but accepts null Item and Name. Destruct leaves listeners null.